The generated placeholder null.png is 360 by 1280, and its dark half below the light box is a full 640 pixels tall. Dark slot frames only need a short strip, so the file is much bigger than it needs to be. Shrink the dark part to a thin strip and make the design.txt documentation say how tall dark frames may be.

Right now the generator makes a 360 by 1280 ARGB image. It fills the top 640 rows with translucent white and the bottom 640 rows with a translucent dark violet, then writes it as null.png. The class comment describes the dark area as a "half". The only use of the dark area that the docs mention is the first DARK frames of a slot. Those frames are cut from it and need no more height than the slot's H. So a full 640-row dark box is waste. I'll make the image 670 tall and fill only rows 640 to 669 dark, a 30-pixel strip. The light box stays 360 by 640 at the top, so light frames and art rows still fit as before.

The limit matters. A dark frame taller than 30 now falls off the bottom of the image, so the docs must say H can be at most 30 for dark frames. I also change "dark one" and "dark half" to "strip". Whatever code cuts dark frames probably works out their y from 640. It still needs a look to confirm it never reads past row 669. A test should check that null.png is 360 by 670, that row 640 is dark and row 639 is light, and that cutting a dark frame with H 30 succeeds.